The view holders and activities reference view ids through `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. As a result, the `@ViewInject` and `@Event` annotations and the `findViewById` calls point at a nested class that is not generated, so the project does not build. Every view-id reference should resolve through the standard id class so the app compiles and views bind as before.

Right now `ReplyHolder` and its sibling holders (`MomentHolder`, `BlockedUserHolder`, `NearbyUserHolder`) annotate each field with `@ViewInject(R.ViewId.x)`. `MomentDetailsActivity` does the same in its `@Event` handler, in the `switch` cases and in the header's `findViewById` calls. Android's resource compiler puts view ids in `R.id`, so `R.ViewId` probably doesn't exist, and none of these references compile. It's unclear why that name is there. The ids themselves, such as llItem, sdvImage, tvAgeAndCity and ivPraised, look like real layout ids, so only the qualifying class is wrong.

The straightforward fix is to switch every reference to `R.id.<name>` and keep each id name exactly as it is. I could add a shim class named `ViewId` that aliases the ids. That would leave a non-standard pattern in place and wouldn't be a true compile-time constant in the way `switch` cases need, so I'm not taking that route. The same activity also imports `res.ColorUtils` for `getDrawable`. I'll replace that with `androidx.core.content.ContextCompat.getDrawable`, which takes the same arguments.

Some edge cases stay as they are on purpose: field names that differ from their ids (`tvUsername` bound to tvAgeAndCity), and type expectations such as `ivPraised` being an ImageView while `ivPraise` is a LikeButton. Other files that aren't open yet probably use `R.ViewId` too, so I'll search the whole project for it. The build compiling is the main check. Beyond that, a test that inflates the reply item layout and constructs `ReplyHolder` should confirm that every injected field ends up non-null and has the expected type.